The enum of comment source categories (CommentType) lives inside the comment-list fragment, so any other code that needs to send a comment type has to reach into that UI class. It should live with the shared base enums and keep exactly the same codes and descriptions, because the code string is what the server receives.

Today CommentType is nested at the bottom of FragFundCommentListNew and implements CodeDescribable from core.type. It has twelve constants whose codes run from "1" to "12", each with a Chinese description, and it exposes them through getCode() and getDescribe(). The fragment itself uses the enum, but other callers would have to depend on the fragment just to get a comment type. I plan to move the enum as a nested type into the RiskLevel2 interface in base.enums, which already holds a code-based enum. There it will implement RiskLevel2 rather than CodeDescribable. That way the enum rests on the base package's own contract instead of pulling in core.type, which is probably the layering the base package wants. The @Override on getCode and getDescribe only compiles if RiskLevel2 declares both, so I need to confirm that it does.

The fragment then imports RiskLevel2.CommentType in place of CodeDescribable, and its nested copy goes away. Any other file that still refers to FragFundCommentListNew.CommentType needs a look and a new import. Constant names, codes and descriptions stay exactly as they are, including the ARTICAL spelling, because callers and the server depend on them. A test should pin down that every constant keeps its code string and description, for example that COMMENT_TYPE_SM_AUDIO still returns "12".